The session player's position supplier doesn't build against the real media3 API. It implements an interface with an unclear name and converts durations through an unclear helper. It should supply the live playback position (kind 0) and buffered position (any other kind) to the media session, in milliseconds.

Right now `DurationSupplier` implements `o3_2` and passes `progress().position` and `progress().bufferedPosition` through `kotlin.time.c_2.i`. Those names are unclear and don't line up with the rest of the session player, which I'm moving onto `SimpleBasePlayer`. So the supplier should implement `SimpleBasePlayer.PositionSupplier`. It also has to read the position fields that the player's progress object actually exposes, which are probably `active` and `buffer`. The switch on `kind` and the read-on-every-call behaviour stay as they are.

The progress values are Kotlin `Duration`s held as raw longs, and Java can't turn those into milliseconds directly. The `SessionJava` helper file already has `inWholeMilliseconds`, but it takes a boxed `Duration`. That doesn't fit raw fields, so I'll call `rawInWholeMilliseconds`. It wraps the long in `Duration` and returns `inWholeMilliseconds`. A test should check two things: kind 0 gives the active position in milliseconds, and any other kind gives the buffered position. It should also check that a later call reflects updated player progress rather than a cached value.